The two date pickers on the main form of the MIDlet are public fields named `item` and `item2`. Those names don't say which one holds the birth date and which holds the current date. This makes `getDateInf` hard to read, and the test that sets dates through these fields is easy to get backwards. I'd like the birth-date and current-date fields to have descriptive names, and the test to be updated to match. The app should behave exactly as it does now: same form layout, same defaults, same parsing.

Right now the midlet builds two `DateField`s called `item` and `item2`. The first is set to `date` and the second to `System.currentTimeMillis()`. They are appended after the `birthStr` and `curDateStr` images. `getDateInf` then slices `item.getDate().toString()` into the birth month, day and year, and does the same with `item2` for the current values. The names hide all of this. A reader has to trace back to the constructor to learn that `item` means the birth date. There is also a third field, `item3`, and with it `item2` looks like just another entry in a series. I'm renaming the two fields to `birthField` and `curDateField`. These line up with the existing `birthStr`/`curDateStr` labels and the `birth*`/`cur*` variables they feed.

The fields are public, and the test reaches into them directly: its `count` helper sets both dates before firing `countCommand`, and a startup assertion checks the default birth date. So the test has to be renamed in the same step, or it won't compile. Other code in the project may also touch `item` or `item2`, and that still needs a search. I'm not going to add accessors or make the fields private. The test depends on direct field access, and that would be a bigger change than a rename.

Behaviour has to stay exactly the same. The construction order, the append order and the default dates all stay as they are. The substring offsets in `getDateInf` (4–7, 8–10, 30–34) are kept as they are, including their dependence on the exact `Date.toString()` layout. I'm leaving `item3` alone. The existing tests are enough to pin this down: they should still pass once they use the new names, including the check that the birth field defaults to 1970-01-01.